The reset-password flow that a game starts through the publisher's public entry point for a user who is already logged in has no test coverage. Nothing checks that the dialog chain prefills the logged-in mobile, accepts the SMS code and a new password, and then reports success to the caller's listener. A regression here would leave games without a callback, or with a password that never changed. Coverage is wanted. It should also confirm that the reset does not log anyone in.

The existing flows test already covers changing a password and logging back in with it (the passwordWorks check after a login). It does not cover resetPassword2 on GaiaPublishManager, which is what a game calls with a PublishResetPwdListener. For a logged-in mobile, I expect that path to open the mobile-input dialog (6) with the number prefilled, then the SMS code dialog (18), then the new-password dialog (7). I want a test that walks that path through the real dialogs and backend, since this is where a game-facing callback could silently go missing.

I use the existing helpers. newMobile and loggedInUser set up the account. started, at, tap, type and code drive the dialogs. I assert that gpa_mi_et_mobile already holds the mobile instead of typing it, because prefilling is part of the behaviour for a logged-in user. I enter the same new password in both fields so the mismatch branch doesn't interfere. The listener's onFailed calls fail, so any error surfaces. onSuccess sets a flag, and waitUntil polls it because the request is asynchronous.

The test should pin down three things. The listener's onSuccess is reached. The backend accepts newpass2 afterwards. login.user stays null, meaning resetting a password must not fire the login listener. That last assumption about the intended behaviour probably deserves a second look against how the reset dialog finishes. The only other change in this file is the import for PublishResetPwdListener.